Calling startTimer while a count is already running leaves the old interval ticking next to the new one. The seconds counter then advances too fast, and destroy() stops only the newest subscription. Starting the timer again should restart one single clean count from zero.

Today startTimer sets mSeconds to 0 and assigns a fresh interval subscription to mTimerSubscription without touching whatever is already there. The method's own doc comment admits the problem: as with onCallBusy, only the latest subscription is stopped by destroy(). If startTimer runs twice, the first interval keeps emitting every second and probably bumps mSeconds too. The display then jumps by two per second, and the orphaned subscription lives on past destroy().

The fix I want is to unsubscribe any existing mTimerSubscription, guarded by a null check for the first call, before creating the new one. That keeps one live timer and lets destroy() stop everything. I also rewrite the doc comment so it says a running count is stopped first, and I keep the 3725 seconds shows as "2:05" example. onCallBusy appears to have the same single-subscription issue and still needs a look. A test should call startTimer twice and check that the count advances once per tick and that destroy() leaves nothing running.